Several Robolectric tests fake a gallery pick by hand: each builds its own list of LocalMedia objects with paths and passes it to the picture selector's global result listener. The same few lines are copied across the PIN/private-album, video, image and home tests. This should be one shared way to simulate a pick, so that tests stay short and any change to the picker's callback only has to be handled once.

In PinTest, the private album test grants the permission, taps "添加", and writes a small JPEG to a temp file. It then loops twice, making a LocalMedia for that same path each time, and calls PictureSelectionConfig.listener.onResult with the list. VideoToolsTest's pick helper does the same over a varargs of paths. ImageToolsTest has a private static pick that does it too. HomeTest builds one LocalMedia and passes it through Collections.singletonList. That is four copies of one piece of picker plumbing, and each test file imports the picture-selector classes only because of it.

I'll put a static varargs pick(String...) on Hosts, which already holds the shared helpers such as click, next and findText. It builds the list and calls the listener. Varargs covers every case: one path in HomeTest, two different photos in ImageToolsTest, and here the same file path passed twice, which still gives two picks. Each caller then drops its imports of PictureSelectionConfig, LocalMedia, ArrayList, List or Collections. In ImageToolsTest that is the java.util.* wildcard, but java.util.concurrent.TimeUnit is still imported on its own. The tests need no new checks. For this test the assertions stay as they are: the list adapter reports 2 items, the "yinsi" directory holds 2 files, and a fresh YinsiXcActivity follows. All of that shows the helper still delivers both entries.